The Robolectric app tests can hang. If a test ends while one of the app's DataStore writes is still waiting to run on the main looper, that write keeps holding the store. The next test's setup reset then waits on it with no end. Each test should leave DataStore free, so the suite can run end to end, including the new per-calculator scenario tests.

Right now the AppTest base class only resets state in its @Before. It calls lastInputs.clearAll(), settings.resetToDefaults() and gives 50 starter quiet credits, and it does this inside runBlocking. DataStore runs an edit's transform in the caller's context. For the app's view-model writes that context is the main looper, and under Robolectric the main looper only advances when the test drives it. A write queued at the end of a test therefore never finishes. The next test's blocking reset then waits behind it forever. The new calculator scenario tests make this easy to hit, because they save the last input and then press Back.

I'll add an @After that starts a final clear and reset on Dispatchers.IO and pumps the main looper with the existing await helper until that job completes. Calling runBlocking here would deadlock the same way. Because the reset is queued behind any pending app write, its completion shows the store is free. A test should confirm that a run of scenarios ending with Back goes through in sequence without stalling.